Across the app, code that checks API levels, window flags, audio streams, toast durations and similar values uses bare integers such as 23, 16, 3 and 128. This is hard to read and check. Replace them with the named Android constants, keeping behaviour exactly as it is.

In AllVideoFragment, isReadStoragePermissionGranted and isWriteStoragePermissionGranted compare Build.VERSION.SDK_INT against a literal 23 before calling checkSelfPermission. The logic is correct, because runtime permissions begin at API 23. The bare number just makes the reader recall what it means. Build.VERSION_CODES.M is the same value, so swapping it in changes nothing at runtime. I keep the surrounding comment about pre-23 install-time grants because it still explains why the branch exists. The same literal appears in SettingActivity's fingerprint check. The player and unlock screens use 16, 3, 128 and 0 for @RequiresApi, setType, addFlags, setAudioStreamType and Toast durations.

I use the framework constants rather than defining local ones, since the SDK already names these values. Some files need new imports, such as android.os.Build and WindowManager. Where a comment only decoded a number, it can go. There is nothing new to test. Existing permission and playback behaviour should stay the same, and the build should compile cleanly.